Several screens, the settings screen among them, cast remembered function references to an unclearly named type, a2.g_2, before using them as callbacks. Nobody can tell from that name what these objects are. The code should instead name the standard Kotlin function-reference type everywhere it is used, consistently across the project. The theme, receive-folder and local-network-permission actions must keep behaving exactly as they do now.

In the settings screen composable, three callbacks are remembered in the composer slot table. One is a FunctionReferenceAdapter pointing at MainActivity.updateThemePref. The other two are MediaFunctionReference instances pointing at addCustomReceiveFolder and requestLocalNetworkPermissionIfNeeded. Each remembered value is cast to a2.g_2 and then to Function1 or Function0 before being handed on. That intermediate name says nothing about what the object is. The same pattern appears in the receive history screen, the peer nav graph and the download and quick-transfer screens, under a2.g_2 and other unclear names.

I want the intermediate cast to name kotlin.jvm.internal.FunctionReferenceImpl, the real base type of a bound function reference. The code hints at a simpler route: drop the intermediate cast and cast straight to Function0 or Function1. I'd rather keep it, because the same cast shape is used in the other screens, and I only want to change the type name, not the structure. The important edge case is the runtime check. FunctionReferenceAdapter and MediaFunctionReference must really extend FunctionReferenceImpl, or the new cast throws ClassCastException the first time the screen composes. I still need to check their hierarchy. Subclasses such as DismissReceivedTextTask and IssueFreshCodeAction also need their base class renamed, and a2.j_2 becomes kotlin.jvm.internal.Lambda in the same spirit.

A test should compose the settings screen and invoke all three callbacks. It should confirm that updateThemePref receives the chosen ThemePref, and that the folder and permission actions still reach MainActivity with no cast failure.